The Anchor layout helpers for placing one actor directly above or below another are named `topOf2` and `bottomOf2`. These names are confusing and easy to mix up with `topOf`/`bottomOf`. Give them clear, descriptive names that users call as `above` and `below`, and update every screen that uses them.

In Anchor, `topOf2(actor, offset)` fills the bottom-edge slot with Alignment.Top, so this actor sits on top of the target. `bottomOf2` fills the top-edge slot with Bottom, so this actor hangs underneath. The "2" suffix says nothing about that. It also reads as the reverse of which edge gets written, which is probably why callers keep needing comments. Renaming them to `above` and `below` describes the result rather than the slot. Behaviour does not change: the slot assignments stay as they are, and so does the one-argument `below(actor)`, which forwards an offset of 0. While I'm in there, I'll rename the misleading `stage` parameter of `centerBoth` to `actor`, since it can be any actor or null.

This is a pure rename, so every caller has to move over. In MainMenuScreen that means the chained word images and the play button. LevelSelectScreen and LevelScreen need the same update, and I still need to check the rest of the project for any other uses. A layout test should confirm that `below(target, -15)` still places the actor's top edge 15 pixels under the target's bottom edge, and that `above` keeps its current behaviour.